The icon request screen lays out its list with a plain linear list manager, so the list cannot be turned into a grid later without reworking it. The screen should switch to a grid-based layout now. For the moment it should still show a single column of full-width rows, so nothing changes for users.

In IconRequestFragment's view setup, the recycler view gets a LinearLayoutManager built from the activity, and then an IconRequestAdapter is attached with the fragment as its listener. I want this screen to use a grid layout manager so it can match grid-based screens and later gain more columns without another rewrite. The least disruptive step is a GridLayoutManager with a span count of 1. That keeps the current look, one column of full-width rows, while swapping the underlying manager. I'll add a short comment saying that. I'm not choosing a span based on screen width yet, because the row layout is probably designed for full width and would need its own rework first.

The import has to move from LinearLayoutManager to GridLayoutManager. I still need to check whether the adapter or any item decoration assumes a linear manager, for example by casting to it. A check should confirm that rows render as before, that scrolling works, and that tapping items still reaches the listener.